The text-quote test class contains one test that checks two preview actions together. It covers sharing, which should open a chooser wrapping an ACTION_SEND with an image stream. It also covers setting the home wallpaper, which should set the system wallpaper and leave the lock screen alone. This combined, timing-dependent check should no longer sit in the class. Maintainers want the text-quote preview tests to cover the remaining behaviour, such as the back-press interstitial, without this test.

Today previewSharesTheImageAndSetsItAsHomeWallpaper fills MainActivity.cachedBitmap with a 40 by 40 bitmap and clears cachedPreviewBitmap. It launches QuotePreviewActivity with FROM set to TEXT_QUOTE and clicks bt_share. It then waits up to 3000 ms in AppRun.nextStarted for a chooser and checks the wrapped SEND intent and its EXTRA_STREAM. Next it clicks bt_set_wall and takes the latest PopupMenu from the Robolectric shadow. It fires the listener for menu_item_wallpaper_home directly, settles for 1500 ms, and asserts on the shadow WallpaperManager bitmaps for FLAG_SYSTEM and FLAG_LOCK.

This test leans on several fragile pieces at once: fixed waits, the shadow's most recent popup, and the wallpaper shadow holding state. It also puts two unrelated actions in one method, so a failure in sharing hides whether the wallpaper path works. I am taking it out rather than splitting or retuning it. Lengthening the waits or re-reading the popup would keep the same dependence on timing and shadow state. Whether share and home-wallpaper behaviour are still covered elsewhere in the project needs a look, so this coverage is not lost without notice.

Nothing else in the class needs to change. The next test, previewBackShowsTheInterstitialBeforeClosing, sets its own cachedBitmap and launches its own preview, so it does not depend on the removed test's setup. Some imports or static helpers, such as assertNull or the shadowOf usages, may become unused after the removal. I will check them so the class still compiles cleanly without warnings.